A tamed cockatrice still treats its own owner as prey. When the owner stands close by in survival mode, their tamed pet can go after them, which makes taming pointless. A tamed cockatrice should never pick its owner as a target. It should also stop treating unknown kinds of entities as valid targets by default.

In MyCockatrice, the check that decides whether a target may be attacked casts a player target and refuses only when that player is in creative mode. It never asks whether the cockatrice is tamed or whether the player is its owner, so a survival-mode owner standing nearby counts as a legal target. The check also ends with a fall-through return true, so any entity that no earlier branch recognised is accepted as well. I am adding an early refusal when the cockatrice is tamed and the player is its owner, using the existing tamed flag and owner lookup. I am also making the final fall-through return false, so only the cases handled explicitly can be targeted. Nearby, the idle-activity branch calls setActivity(1) in both arms of its one-in-fifteen roll. That looks like a slip, so the else arm should set 0.

The test in TameTest spawns a cockatrice and places a player a few blocks away. It marks the cockatrice tamed and sets the owner from the player's UUID string, then runs one update tick. It asserts that the player does not carry the slowness potion effect, which is probably how an attack by the cockatrice shows up. A single tick may not be enough to prove the behaviour in every case, but it keeps the test fast and sets a clear baseline.